The data-binding view-ID tables map views by hard-coded integer resource IDs. These numbers can stop matching the real view IDs when resources are regenerated, and then bindings attach to the wrong views or none at all. Each entry should refer to the view's symbolic ID, so the tables stay correct after resource changes.

Right now the static block in V2UpdateProfileMapFragmentBindingImpl fills sViewsWithIds with raw numbers such as 2131296789 and 2131296632, each paired with a bindings-array index from 1 to 7. Those numbers are only the R.id values from one build. If a layout or resource gets added, aapt can hand out different values, and then the lookup would quietly match the wrong view. Some binding classes already use ir.garnodor.app.R.id references (V2CartFragmentBindingImpl uses them for llvMain and imgBack), so the fix is to use the same symbolic IDs everywhere. Here that means mapView, imgBack, llhLocationPermission, btnOpenPermissionSetting, imgFindMyLocation, tvLocationAddress and btnSubmitLocation.

The index for each entry has to stay exactly where it is, because the constructor's casts and field assignments depend on those positions. For each number I still need to check which name it really stands for, against the current R file or the layout XML. The same replacement applies to the other binding impls. A test should inflate the map fragment binding and check that each field points to a view with the expected id.